The home screen no longer lines up with the shared home components, the screen-tracking data and the home view model. Their callback, parameter and field names have been reworked. The home adapter also now expects each content section to be able to ask for a reload. That covers videos, articles and fixtures, for instance after a failed load. The home fragment needs to be brought in line so it builds again and keeps the same navigation, swipe-to-refresh and tracking behaviour. A section that fails to load should also be able to recover without the user leaving the screen.

Right now the fragment builds a MyTeamHomeViewHolder.Config with onTeamClick, onScoreClicked, onNoGamesButtonClick and onMatchClick. It builds a HomeAdapter.Config with onMatchCentreClicked, onNextGameClicked, onSeeAllLatestClicked and onMyTeamConfig. It also passes empty lambdas for onLogoClicked and the two notification callbacks. Swipe-to-refresh calls loadData(refresh = true). The tracking update writes chapter1 and chapter2, and the list decoration takes itemViewDecoration. All of these names have moved on elsewhere. The tracking event model now speaks of screenName, contentId and contentDescription, not name, category and label. The view model has its own renames too, such as isReloading and onVisibilityChanged on the blaze widget item, so this fragment is probably one of several call sites that need catching up.

Most of the work is a mechanical mapping that keeps each behaviour. The article header goes to the team page, the ranking header to game centre, the fixture header to team fixtures and a fixture tap to onMatchClicked. At the adapter level, match clicks and match actions still go to the same view-model handlers. The fixture header still opens the next match and the article header still opens news. The media callback is unchanged. The My Team config is passed as myTeamConfig. On the tracking side, the favourite match id goes into contentId and its Pre/Live/Post phase into contentDescription. The decoration's end-of-list padding stays at 16dp.

The only real decision is the new reloadVideos, reloadArticles and reloadFixtures callbacks. The adapter splits them per section, and I could add targeted loaders to the view model. But loadData already reloads the whole home feed, so I'll wire all three to loadData() with no arguments. That is probably a non-refresh load, which should not spin the swipe indicator. Pull-to-refresh keeps passing isRefreshing = true. The logo and notification callbacks are no longer part of the config, so the no-op lambdas go away.

Two things still need a look. I should check that loadData's default argument really leaves isRefreshing false, so a section reload does not show the pull indicator. I should also confirm that the analytics side reads contentId and contentDescription as it used to read the chapter fields. A test should check three things. A fixture-header tap opens the next match. Each section reload triggers a data load. The tracking data carries the favourite match id and the right phase string for finished, live and not-started matches.